The NPC update decoder in `FrameSet.decodeUpdates` is hard to follow. Its comments explain the wire format well, but the parameters and locals are named `var0` through `var9`, so readers must map each generic name back to its role. One comment even refers to "the read position var5". I want the method's parameters, loop variables, locals and exception variable to have names that say what they hold, with the comments kept in step. Behaviour must stay exactly the same. This code parses a strict bit stream, so any accidental change would desync every later field.

The method takes a `Scene`, a `PacketBuffer` and a byte. It begins bit access on the buffer and reads an 8-bit count of how many previously listed NPCs stay in the list. Entries from that count up to the old `npcCount` are pushed onto `client.removedNpcIndices`. It then resets `scene.npcCount` and walks the kept entries. For each one it reads one bit, and if that bit is set, a 2-bit update kind. That kind leads to keeping the NPC, moving it one `WALK_SLOW` step, moving it by two `WALK` steps or one `CRAWL` step, or removing it. All of this lives in locals called `var3` to `var8`. The reader has to keep in mind that `var3` is the kept count, `var6` the NPC's index and `var7` the `Npc` itself.

The cause is naming, not logic. The comments already describe each field, but they cannot point at a variable by meaning. I am renaming the parameters to `scene`, `buffer` and `guard`. The count becomes `keptCount`, and the removal loop counter becomes `index`. The main loop counter becomes `readIndex`, the looked-up index becomes `npcIndex` and the object becomes `npc`. The 2-bit field becomes `updateType`, and the caught exception becomes `e`. The comment about the write position never passing the read position has to name `readIndex` now instead of `var5`. Otherwise it points at a variable that no longer exists.

I am leaving the odd constant multipliers alone. Examples are `-1220558653 * scene.npcCount`, the `+= 908914667` increments and the `-725322942` argument passed to every `readBitsFromStream` call. What they mean is unclear to me, and the counts are only correct if every read and write pairs them exactly as now. Folding them into helpers or plain counters would be a different and riskier change. For the same reason I leave the third argument to `npc.move` and the `wrapException` tag string untouched. The byte parameter is only ever compared against 1, to pick between returning early or throwing `IllegalStateException`. I name it `guard` without guessing more about its purpose.

I also considered reordering or merging the four update branches, since they repeat the same append-and-stamp lines. I am not doing that here. The bit reads must happen in exactly the order the sender writes them. In branch 1 the trailing pending-update bit is read after the 3-bit direction. In branch 2 the extra bit decides between two `WALK` reads and one `CRAWL` read. A pure rename keeps that order by construction.

The edge cases worth keeping in mind are unchanged but easy to break while editing. One is the early `return` when `keptCount` exceeds the current count and `guard` is not 1. Another is the in-place rebuild of `npcIndices`, which relies on the write position never running ahead of `readIndex`. A third is the removal branch, which deliberately does not append the NPC back. I have to make sure every `var6` becomes `npcIndex` and not `index` or `readIndex`, because those have similar names but mean different things.

Nothing else needs to change, because these are all locals and the method's signature types stay the same. A test should feed a hand-built bit stream through the method. It should cover a shrinking kept count, one entry of each update kind, and the pending-update bit both set and clear. It should then check `npcIndices`, `npcCount`, the removal and update lists, and the `move` calls against the results from before the rename.